When the launcher is started with a DownloadUrl that begins with "https://", the update configuration address comes out broken: "http://" is put in front of the already complete address. An https DownloadUrl should replace the update host as given, so launches pointed at an https CDN can still find their update config.

UpdateManager normalises the third-party DownloadUrl in two places, once around the thirdDownloadUrl early-return path and once when it reads LaunchConfig's DownloadUrl. Both only test for a lowercase "http://" prefix. Anything else gets "http://" prepended, so an https address becomes "http://https://…". The fix belongs in that condition: treat either scheme as already complete and keep prepending "http://" only for bare hosts. Dropping the prefixing entirely would break launches that pass a host without a scheme. The comparison stays case-insensitive through toLowerCase, and the trailing-separator handling after it stays as it is. Both sites need the same change, or the two paths will disagree.

The test should start an activity whose intent carries an https DownloadUrl and build the LaunchConfig. It should also write a HostList holding an official http update host. It then creates the UpdateManager and checks that the logged UpdateConfigUrl is the https CDN address followed by update_config.xml. That pins down both the override of the host and the untouched scheme.